In the CRA business number list, the SMS token labels from a delete simulation are kept as a map of String to Object, though they are only text. The SMS/OTP label handling should work with string values throughout, so this deletion flow must hand its labels on as strings and still build.

In OnDeleteBusinessNumberSimulationSuccess I take the out-parameters from the delete response, turn them into labels with ConvertUtils.generateLabelsForSMS, and pass the map to managerFragment.setHashMapForSMSToken. The local is declared HashMap<String, Object>. The labels are probably shown as plain text in the SMS token step. The label helper and the setter are probably moving to HashMap<String, String>, so the Object-typed local no longer matches. I still need to confirm both signatures.

The fix is to declare the local as HashMap<String, String>. The other choice is to keep Object and cast at each use, which hides type errors and pushes casts into every consumer, so I'm not doing that. Other callers of generateLabelsForSMS and setHashMapForSMSToken in other transaction fragments probably need the same retyping, so I'll search for them. A test should check that a delete simulation success passes a string-valued label map to the manager fragment, with the same keys and values as before.